When a deeplink opens the article screen in the main graph, the screen only finds its page if it was handed a plain `sitemapNodePath` string. Links that resolve to a site-map node, or to article information, arrive under other arguments, and the screen then has no URL and shows nothing useful. It should open the right article whichever way the deeplink screen hands the page over.

At present `SelreTecFragment` builds its `ArticlePageViewModel` from `arguments?.getString("sitemapNodePath")` and nothing else. The reworked deeplink destinations have three content variants, each carrying its own field: `sitemapNodePath`, `sitemapNode` (a `SitemapNode`), and `selreTecInformation` (a String). Since `DeeplinkEventHandler` opens this graph for each of them, the fragment probably gets a bundle keyed by whichever field that variant has. For the node and information cases the path lookup returns null, and the view model is created with no URL. I'll confirm the exact keys the handler writes; the plan assumes they match the destination field names.

I'll add a small private helper that tries the path string first, then the parcelable `sitemapNode` and its `relativeUrl`, then the `selreTecInformation` string, and pass the result to `viewModelFactory.create`. For the parcelable I'll use `BundleCompat.getParcelable` with the class. That avoids the deprecated untyped getter and behaves the same on older and newer API levels. The order matters only if more than one key is present, and then the explicit path should win. With no arguments, or with none of the keys, the helper still returns null, as it does now. I'll also update the class comment. Tests should build bundles holding each key alone and check that the view model receives the matching URL. They should also cover a bundle with both path and node, where the path must win, and an empty bundle, which must give null.